During router setup, after the user enters the home Wi-Fi name and password and confirms, the app checks whether the phone has joined that network. Today it only checks that Wi-Fi is connected, so a phone still on the router's own setup network counts as a success. The app should treat the phone as connected only when it is on the named network, such as HomeNet. Otherwise the user should see the failure toast "HomeNet连接失败", so they know to switch networks themselves.

Right now `WifiAdmin.waitUntilConnected(context, ssid)` asks the ConnectivityManager for the TYPE_WIFI NetworkInfo. It loops every 100 ms while the state is CONNECTING, and it returns true once the state is CONNECTED. The `ssid` argument is never used. During setup the phone is usually still on the router's own access point, so the state is already CONNECTED and the method succeeds at once, whichever network that is. That is the bug.

I will keep the loop as it is and add the SSID check to the final return. The method should return true only when the state is CONNECTED and the SSID from `wifiManager.getConnectionInfo()` equals the requested one. Android often wraps the SSID in double quotes, so I strip the quotes before comparing. I won't move the check into the loop, because the loop only waits out the CONNECTING phase. A link to the wrong network should end the wait right away, not keep polling. One thing still needs a look: this method reads `this.wifiManager`, but it only sets `connectivityManager` itself. I need to confirm that `wifiManager` is initialised by the time callers get here, probably in the constructor. I also want to see how the caller turns a false result into the "HomeNet连接失败" toast.

In the router setup test I put the phone on a network the user did not ask for. The shadow WifiManager reports a connection info with SSID "Router-Setup", and the shadow ConnectivityManager reports TYPE_WIFI as CONNECTED. After the confirm click and settling, the test asserts that the latest toast is "HomeNet连接失败". It also keeps the existing checks that the cloud router is configured and the WAN username is still stored.